When loading the star contributor list fails, the screen only stops its loading state and shows nothing useful. The "no star contributor" placeholder may appear, which is misleading. Users should get a brief message saying the list could not be loaded, and the empty-state placeholder should not show.

In StarContributorActivity the load call takes a success callback and an error callback. The success callback fills the list and then calls onLoaded on the UI thread. The error callback only posts onLoaded. I haven't traced exactly what onLoaded does. It probably hides the progress state and may decide whether tvNoStarContributor is visible. If so, a network failure looks the same as an empty list, or the user sees a blank screen with no explanation.

I'll replace the method reference with a lambda that still runs on the UI thread. It calls onLoaded first, so the loading state clears as before, then forces tvNoStarContributor to GONE and shows a short Toast saying "Could not load star contributors". That ordering matters: hiding the placeholder after onLoaded overrides whatever it set. A Toast fits better than a persistent error view because it needs no layout change. A test should check that on error the placeholder is hidden and the Toast appears, and that the success path is unchanged.